The no-network view's retry callback is referred to by two different nested type names across the code. Some callers use NoNetWorkView.NetworkRetryListener and others use NoNetWorkView.RetryListener, for the same single onRetry() callback. Every caller should refer to it by one consistent name, so the fragments, activities and the load-state view stay in step and the code builds against a single definition.

In this fragment, FragNoNetWork keeps the retry listener in a field typed as NoNetWorkView.NetworkRetryListener. It also takes that type in newInstance and setRetryListener. In bindViews it wraps the field in an anonymous listener passed to setOnNetWorkRetryListener. The wrapper reads retryListener at tap time and does nothing when it is null. NoNetWorkFragment uses NoNetWorkView.RetryListener for the same role, and SearchFastAppActivity builds one of those. FragFindGuide and FindManagerActivity pass NetworkRetryListener to LoadStateView.setNetWorkNetWorkRetryListener. Two names for one concept is the inconsistency to fix.

I am settling on NoNetWorkRetryListener, which matches the owning view's name. I am not keeping one of the existing names, because both are generic and easy to confuse with other retry callbacks. The rename is purely about types. Behaviour stays the same: the field is still held outside the arguments, a recreated fragment still has no listener, and the null check and late setRetryListener still work. Every use of the old names has to move together, including inside NoNetWorkView, LoadStateView and any other callers I still need to find. Otherwise the build breaks. A compile check covers most of it. A small test could confirm that a listener set after view creation still receives onRetry.